The editor and dialog code still refers to UI framework types by opaque names such as d2.d_2, a2.b_2, c2.y_2, c2.a0_2, c2.i_2 and i1.a_2. When reading the hitpoints editing action, you cannot tell which is a change listener, actor, table, text field, label or color. These types should carry descriptive names across the project. That makes the editor and dialog code readable and safer to maintain. Behaviour must not change.

Today EditHitpointsAction extends d2.d_2 and overrides b(a2.b_2). It pulls a c2.y_2 content table from the dialog and builds a c2.a0_2 field from the editor's textFieldStyle. It styles a c2.i_2 label using an i1.a_2 color. The logic is easy to follow: the field gets a digit filter, the max length, and a HitpointsFieldListener, and the label is scaled like editor buttons. The types are what hide the intent. From their use, d_2 is a ChangeListener, b_2 an Actor, y_2 a Table, a0_2 a TextField, i_2 a Label and a_2 a Color. I'll rename the types themselves rather than add wrappers or aliases. Renaming keeps one name per type and does not touch call semantics.

A rename only compiles if every reference moves together. That includes ChallengeEditorScreen's textFieldStyle type (c2.TextField.g_2), its input setup, StarsDialog, GameOverPanel and the other listeners and layouts. For now I leave member names such as b, Q, G, V, K, F and nested classes like g_2 and Label.a_2 alone. That keeps the scope to type names. The override signature b(a2.Actor) must still match the renamed superclass method, or the @Override annotations on the anonymous listeners fail to compile. A clean build is the main check. After that, a quick manual pass in the editor should confirm the hitpoints dialog still opens, accepts digits, and applies the value.